The website screen's options menu has no way to reach the design screen, where users see their site's template and backgrounds. Users cannot get to the design settings from the website screen. A menu entry there should open the design overview, the same way the account entries work.

WebsiteActivity's onOptionsItemSelected checks item ids one after another. The account info entry calls AccountInfoActivity.start and returns true. Any id it does not match falls through to super. A design screen, DesignActivity, already exists with its own injection module. Nothing in this handler starts it, so a menu item with id action_design would do nothing here. I add one more id check that calls DesignActivity.start(this) and returns true, in the same style as the account branches. I don't go through a separate navigator, because every other entry is handled inline in this method.

Other parts also have to change. The menu resource needs the action_design item. DesignActivityModule needs to provide InAppNotificationManager for the screen's fragment base. The screenshot walkthrough in StartApp should click the new item. A test should click R.id.action_design and assert that the next started activity is DesignActivity.